Calls to the pmdtool content provider can crash the app if the provider throws, and the client may never be closed. Scheduling the safe-center job also crashes when no context or scheduler is available. Both paths should fail quietly instead of taking the process down.

Today callClient acquires an unstable provider client for "com.oplus.pmdtool.provider" and calls client.call, then client.close, with no protection. An unstable provider can die or throw mid-call (remote or security exceptions, for example). When that happens the exception propagates, and close is skipped, so the client leaks. I'll wrap the call in a try/catch, log the message under the "PmdtoolMessageHelper" tag, and move close into finally so it runs on every path. Catching Exception broadly is acceptable here because this is a best-effort notification and nothing reads the result.

In scheduleSafeCenterJob, context is nullable, but the result of context?.getSystemService is force-cast to a non-null JobScheduler, so a null context or missing service throws. I'll cast to a nullable JobScheduler and schedule only when one exists. Tests should cover two cases: a provider that throws still gets closed, and a null context returns without crashing.